The home screen and the device card read their data from the shared Bluetooth state holder, but today it only offers permission, paired and request states. They cannot get the connection status, the active headset with its codec state, the supported codec names, the last reported codec config, the media volume, the active device, or whether LE Audio is active. These should all be readable from that holder and should always agree with the codec repository.

Right now BluetoothState wraps a BluetoothCodecRepository and exposes only permissionState (taken from the repository) plus its own pairedState and requestState. The repository holds the rest itself: the headset model in mutableDeviceModel, the supported codecs in capabilities, and the last codec config in currentConfig. Screens that go through BluetoothState cannot reach any of these. I don't want BluetoothState to keep copies, because copies can drift from the repository. So each new field other than volumeState points at the repository's own object: the status, the device model state, permissionState, the capabilities map, and the codec controller. The active device and the LE Audio check just call the repository.

The codec config is the one I handle the other way round. The field lives in BluetoothState, and the repository's currentConfig becomes a getter and setter over it. That gives one place where it is stored, and it can be read as codecConfig from either side. For this, the repository's mutableDeviceModel becomes a MutableState, so the holder can expose it as a plain state. The typed deviceModel view stays for the equalizer and the route flow. The repository also needs its transport fields opened up. I still need to check that bluetoothState exists before the repository first touches currentConfig. Some field names don't match what they carry, for example bondedState holds the connection status. I will write doc comments that say what each one actually holds. A test should check that a config set on the repository is read back through the holder. It should also check that configState is the same object as the repository's device model, and that getDevice and isLeAudioActive give the repository's answers.